The speaker button on the connected-call screen does nothing useful today. It does not show whether audio is on the speaker, and tapping it does not switch the route. It should show the current audio route and toggle between speaker and earpiece, so users can control where call audio plays.

NotificationSuspendLambda switches on its label. Any label that falls to the default branch throws an IllegalStateException naming the kind. I need one more behaviour, and I want it on that same label-dispatched lambda instead of a new class. The default branch becomes a real case. It checks the result, casts the receiver to a MaterialButton, and keeps the button enabled all the time. It sets the activated state from the boolean flag and attaches a CallButtonClickListener built from the button, the Callback2 dependency, the CallState argument and the flag. The button stays tappable in both states, and only its look and its click behaviour follow the route.

Other code has to change too. VoipAnimationFragment calls SpeakerButtonKt.bindSpeaker on fourthActionButton when the state is a ConnectedCallState. CallControlClickListener drops its unused kind 0. The lambda has to be constructed so the flag, receiver, dependency and arg fields hold those types. The default branch now also catches stray labels, so mislabelled use fails on a cast and no longer on a clear error. A test should check that the button stays enabled, that activated matches the flag, and that a click listener is attached.